The Spotify and Twitter fragments inflate their placeholder and "see more" layouts by first storing the layout resource ID in a throwaway local (`noContent`, `no`, `inf`) and inflating on the next line. This clutter makes the code harder to read. The resource should be passed straight to the inflate call, with behaviour unchanged.

In Spotify, the offline branch and the later empty-result branch both assign `R.layout.layout_no_content_available` to a local `noContent` and then call `layoutInflater.inflate(noContent, null)`. Twitter does the same thing with `no` when there are no tweets, and with `inf` for `R.layout.layout_see_more_twitter`. Each local is used exactly once, only to hold a constant, so it adds a line and a name without helping the reader.

The fix is to inline the resource ID into the `inflate` call and keep everything after it the same: the `setContentWithLeftSpace` call, the MATCH_PARENT layout params, and adding the view to `child_container`. I could instead pull the repeated "no content" block into a shared helper. That would be a bigger refactor, though, and the Spotify copies use different receivers (`act`, `activity!!`, `finalView`). This is purely cosmetic, so no new test is needed. A quick check that the placeholder still shows offline and for empty results is enough.